The saved birth profiles tests in SingleKundliActivityTest read the snackbar text too early. When one snackbar is still on its way out as another is shown, the check can read the old message and fail or pass for the wrong reason. Each check should see the message that belongs to the current step.

The snackbar helper in SingleKundliActivityTest calls idle() and then reads the text of the view with id snackbar_text. idle() only runs tasks that are already due on the main looper. It does not move the clock forward. A Material snackbar that is dismissed leaves through a timed animation, and the next one is probably queued behind it, so after a plain idle the view found may still hold the previous message. The helper has to let real looper time pass before it reads.

I'll have it call shadowOf on the main looper's idleFor with a Duration of 500 ms, which needs the java.time.Duration import. A comment will say why the wait is there. Waiting inside the one helper keeps every caller unchanged. I'd rather not use a general clock advance elsewhere. Tests that read two messages in a row should then show the second text, not the first.